In MiniGameButton, the local that holds the theme colours from LocalAppColors.current has the cryptic name `ac`, so lines like `ac.accent` or `ac.dataBar` make readers stop and work out what it means. Rename it to something self-explanatory so the composable reads clearly. The change is purely for readability: the card's appearance, behaviour and accessibility label must stay exactly the same.

MiniGameButton reads LocalAppColors.current into a local named `ac`. It then uses it for the card background (`dataBar`), the one-dp border (`gridBorder`), the title colour (`highlight`), and `accent` for both the high-score number and the trailing "▶" glyph. A two-letter abbreviation gives no hint that these are theme colours. I'll rename it to `colors`, which says what it is without repeating the composition-local's full name at every use. I considered reading LocalAppColors.current inline at each call site, but one local read once per composition keeps the call sites short, so renaming is the smaller and clearer change.

This is a mechanical rename inside one function. Every reference to `ac` in MiniGameButton has to become `colors`, or the file will not compile. It's also worth checking that no `colors` parameter or outer binding in that scope would be shadowed or clash. I'd probably look at whether other composables in the file still use `ac` and whether they should follow later, but that is outside this change. Nothing else moves: the contentDesc text, the modifier order, the padding and the semantics stay as they are. No new test is needed beyond the build passing and any existing UI or screenshot checks staying unchanged.